The story viewer's restart lambda, StoryViewerLambda, is typed against app-local function interfaces: app.functions.Function2, ActionCallback and ValueCallback. The Compose runtime and the neighbouring composable call sites work with Kotlin's standard function types. Because of this mismatch, the lambda and its callback fields do not line up with what those callers pass or expect. StoryViewerLambda should implement the standard Kotlin two-argument function type, and its captured callbacks should use the standard zero- and one-argument function types. The aim is one consistent set of function types across the UI layer.

StoryViewerLambda currently implements app.functions.Function2. It stores two app.functions.ActionCallback fields (firstAction, secondAction) and three app.functions.ValueCallback fields (firstCallback, secondCallback, thirdCallback), and its constructor takes matching parameters. Its invoke(Object, Object) casts the first argument to a Composer, reads the second as an Integer, and re-invokes StoryViewerScreen with the captured arguments.

The related classes are moving to kotlin.jvm.functions types in the same effort: ChannelCommentsScreenCall, TextComposeLambda and StoryViewerContent. StoryViewerContent already builds a Function0 from a remembered value. If StoryViewerLambda stays on the app-local types, it will disagree with whatever now hands it callbacks. ActionCallback is used as a no-argument action and ValueCallback as a one-argument callback, so they map directly to Function0 and Function1, and Function2 replaces the app Function2. I prefer changing the declared types over adding adapter wrappers. Wrappers would keep two parallel function hierarchies alive and would add allocations inside recomposition paths.

The constructor's parameter order stays as it is, including the odd layout where the variant comes last and the defaults mask comes before it. Only the types change. The parameter names actionCallback and valueCallback can stay, even though they no longer match their types. The @Override comment on invoke needs updating. I still need to check that StoryViewerScreen's own signature accepts Function0 and Function1 in these positions, and that every construction site passes the new types. A test should build the lambda with Function0 and Function1 instances, invoke it with a Composer and an Integer, and confirm that StoryViewerScreen receives the same callback instances in the same argument order.